SurfaceStyling's two public helpers are called `d` and `c`, which tells callers nothing about what they do. Call sites in the composable content read as opaque letters. The helpers need names that say what they compute. Behaviour must not change.

Today `d(color, elevation, composer)` simply returns the colour it is given, because the light scheme has no tonal overlay. `c(modifier, shape, backgroundColor, border, shadowElevation)` falls back to `Shapes.RECTANGLE` when the shape is null. It then returns the modifier made non-null with `Buttons.orEmpty`, given a background, and clipped to that shape. The bodies are fine; only the names are the problem. So I rename them to `surfaceColorAtElevation` and `surface` and keep their signatures and logic as they are. I am not adding wrappers that forward from the old names. Keeping the one-letter aliases would leave the same confusion in place, like the duplicate `SetKt.M` and `p0` helpers being dropped alongside.

Every caller has to follow. `PointerModifierContent` uses both helpers. Its comment still says `SurfaceStyling.c` and probably should be updated too. Other callers still need a search across the project. A test should pin that `surfaceColorAtElevation` returns its input colour unchanged. It should also check that `surface` with a null shape gives the same result as passing the rectangle shape.